Several listener and fragment classes, including the tab click listener on the nationality confirmation screen, do their null checks through a helper class whose class and method names are unreadable (NoMpzAGN1WLpxLn.DPncZ45ikgk3Gqb, CaSHGi6FivZxGNi, MAGQaUiSSOFQQOy). A reader cannot tell what these calls do without opening the helper, which makes the failure paths hard to review and debug. The null checks should use the standard Kotlin runtime checks that these message strings already follow. Tab navigation itself must not change: same step per tab, same order of updates, and still a failure when the stepper activity is missing.

Today StepperTabClickListener.onClick switches on a tab index. Cases 0 through 3 and the default each take the fragment as `context` and call NoMpzAGN1WLpxLn.DPncZ45ikgk3Gqb(context, "this$0"). They then read `context.stepperActivity`. If it is present, the branch sets `currentStep`, then the highlight, then the pager page. If the activity turns out to be null, at the first read or a later one, the branch calls NoMpzAGN1WLpxLn.CaSHGi6FivZxGNi("mStepperActivity") followed by `throw null`. Tab 0 goes to step 0 and tab 2 to step 2. Tab 1, tab 3 and any other index all go to step 1.

The problem is readability, not behaviour. The helper's names say nothing. Its arguments give away the intent, though: a receiver plus "this$0" is the shape of a not-null parameter check, and a bare property name before `throw null` is the shape of an uninitialized-lateinit failure. The other files follow the same pattern. DemandeResultCallback, CheckedChangeHandler and DecisionsFragment use the same two calls, and DecisionsFragment also uses a third, MAGQaUiSSOFQQOy, with "findViewById(...)", which is the expression-value check. So I'll map them to Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue, and import kotlin.jvm.internal.Intrinsics in each file.

I could instead rename the helper's methods or switch to Objects.requireNonNull. Renaming keeps a private copy of something the Kotlin runtime already provides. requireNonNull would change the messages, and it would not express the lateinit case at all. Intrinsics keeps the exact message strings and reads the way the surrounding code already expects. I need to confirm that the kotlin stdlib is on this module's classpath. I also need to check whether the helper class still has callers afterwards, or can be removed once every file is converted.

One behaviour detail deserves care. throwUninitializedPropertyAccessException throws on its own, so the `throw null` after it no longer runs. A missing activity will surface as an UninitializedPropertyAccessException, not the NullPointerException that the comment next to case 0 describes. I'm not sure what the old helper threw, so that comment, and the similar ones in DemandeResultCallback and CheckedChangeHandler, need a look so they describe what actually happens. The click still fails either way, and the `throw null` statements stay as they are.

Everything else stays untouched. That covers the order inside each branch (currentStep, then highlight, then pager) and the step each index maps to, including tab 3 and the default both selecting step 1. It also covers the early return after a successful page change. The change is purely the call target, so no control flow moves.

A test should click each index 0, 1, 2, 3 and one outside that range while a stepper activity is attached. It should assert that `currentStep` and the pager's current item are 0, 1, 2, 1 and 1. A second test should set `stepperActivity` to null before the click and assert two things: the click throws an exception that names "mStepperActivity", and `currentStep` is not modified. Similar checks for DecisionsFragment should show that exactly one of the list and the no-decisions view is visible for empty and non-empty data.